The launcher's configuration exposes four values under names that say nothing about what they mean. The one called "spacing" is really the home page index, "offset" is the page that holds the app list, "columnCount" is the number of pager pages, and "tag" is the app list type (dock or side). Launcher code even carries a comment explaining that spacing is the home page index. Anyone reading the page-selection and receiver logic has to decode these names first, which makes mistakes likely. Please give them names that match their meaning, without changing any behaviour.

The page fragment decides what each pager page is by comparing its pageIndex against fields on Launcher.launcherConfig. In onCreateView, a page inflates the dock layout when tag is "THEME_APP_LIST_TYPE_DOCK" and offset equals pageIndex. It inflates the side layout when tag is the side type and offset matches. Every other page gets the default layout. refreshAppList follows the same conditions. The dock page adds nothing. The side page registers the package receiver. The page whose index equals spacing registers the receiver and also wraps the app drawer content. onDestroy unregisters when the type is dock or side, or when spacing equals pageIndex, and it catches the exception that comes from unregistering a receiver that was never registered.

None of these names says what the value is. In Launcher, spacing is passed to setCurrentItem on create, on back, on home press and in onPostCreate, so it is the home page. columnCount is passed to setOffscreenPageLimit, and the comment there ties it to the adapter's page count. offset selects the page that holds the app list, and tag holds the app list type. I plan to rename the fields and their abstract getters in LauncherConfig to match. tag becomes appListType, columnCount becomes pageCount, spacing becomes homePage and offset becomes appListPage. The field initializers keep calling the getters exactly as they do now.

The code suggests a cheaper option: keep the names and add comments, as Launcher already does for spacing. That explains the name in one place and leaves every other use site unexplained, and the explanation can drift away from the code. Renaming makes the conditions in this fragment readable where they appear. I will also update the refreshAppList comment to say "home page" instead of "the page equal to spacing", and drop the Launcher comment that only existed to explain spacing.

Several other things have to change together. Every subclass of LauncherConfig that overrides these getters needs the new method names. HomeScreen is one, returning 4, 3, -1 and the side type. The @Override annotations there will catch any override I miss. The field reads in Launcher's pager setup, back handling, home handling and onPostCreate all move to the new names. The debug log line in the resumed-state handling reads tag and offset, so it changes too. Other readers of these fields probably exist elsewhere in the project and still need a look. The compiler will flag them once the old fields are gone.

The logic itself must stay exactly as it is, including the awkward parts. The outer check in refreshAppList is still "not (dock type and this is the app list page)". onDestroy still tries to unregister on any page when the type is dock or side. onCreateView and refreshAppList must keep mirroring each other, as the comment in onCreateView warns. With HomeScreen's appListPage of -1, probably no page ever matches it, so the side branch would never fire there. The home page at index 3 takes the drawer branch either way, and the rename does not change that.

A test should confirm that behaviour is unchanged. The pager should start on homePage and return to it on back and home press. The offscreen limit should equal pageCount. The layout choice should follow appListType and appListPage. The receiver should be registered on the home page, and onDestroy should not crash when it runs on a page that never registered the receiver.